The mock paper screen is moving onto a proper page layout. The header, time left, question chips, the open question and its answers are now to be drawn as that page's content, not as plain text and buttons stacked in the screen. The question chips already have their new form, but the open question's answer rows have no content to draw them: asking the almanac content lambda for that kind just throws. Students need to see and fill in one answer row per asked part, with what they already typed, and with no crash.

Today AlmanacContentLambda.invoke handles kind 3, the compass check's variation card, and kind 13, the vertical sextant angle tide card. Every other kind throws UnsupportedOperationException. Until now showPaper in ExamScreenKt drew the answer rows itself. It looped over the first NavigationAction's parts of the current Question, skipped parts whose answer flag is false, opened a movable group keyed on part.key, and called answerRow with the typed FormattedValue. When nothing was typed it passed an empty FormattedValue built with flag 31, and it sent input through DispatchFunction kind 15. Now that the page content comes from a content lambda, that loop has to live in the lambda that the page holds for the answers, which is kind 5 here.

I'm adding a kind 5 branch and a paperAnswers body that does the same work on the captured values. The captures are the paper in first, the Question in second and the answers' ListLayoutState in fourth. I look up the typed map from the fourth capture's valuesByMode at its current mode and pass paper.root to answerRow, as before. I keep the movable group key and the part.key grouping, so rows hold their identity as the open question changes. I keep the empty FormattedValue for untyped parts and DispatchFunction kind 15, so typing still reaches the paper's answers for that question. I don't write a new row composable, because answerRow already does the job. The class comment needs kind 5 added. The lookup probably still assumes the map exists for the current mode, just as the old code did, so that case still needs a look.

A test should check that kind 5 draws exactly one row per part whose answer flag is set. It should also check that a typed value comes back pre-filled, that an untyped part gets the empty value, and that kinds 3 and 13 behave as before while unknown kinds still throw.